The filter item layout's view IDs have been renamed, so its generated binding now exposes titleText, iconImage and detailText instead of counter, icon and label. FilterItemViewHolder still refers to the old names and no longer compiles. It needs to use the new names while keeping the same behaviour: plain-label rows, counted group rows, and the selected and unselected colouring.

FilterItemViewHolder has two bind paths. The plain one hides the counter and icon, sets the label text, tints the root with the BOX colour and applies the enabled state. The group one shows the counter again, because a reused holder may have had it hidden, and fills in the count and the icon resource. It resolves the group name from either the string or groupNameId, then tints the root PRIMARY or BOX and colours the icon, label and counter WHITE or TEXT_PRIMARY through setColor. The binding's fields were renamed along with the layout IDs, so every counter, icon and label access has to move to titleText, iconImage and detailText. The mapping follows the roles: the count goes into titleText, the drawable into iconImage and the name into detailText. This is a rename only, so the visibility reset, the tint resources and the colour values stay the same.

I also have to update setColor. Its body sets the text colour on the counter, and that reference has to become titleText. Its icon and label calls stay as they are, so I need to confirm that titleText inside that helper really resolves to the count view passed in and not to something else in scope. Other bindings such as MainDrawerBinding and SearchListBinding are being renamed at the same time, so their callers probably need the same treatment. A test should bind a group row and then a plain row on the same holder, and check which views are visible, what text they show, and their colour in both selection states.